The FluidFS status panel keeps showing an old cluster warning banner after the cluster stops reporting warnings. A refresh with no warnings should hide the banner. Otherwise users see stale alerts that no longer reflect the cluster's current state.

Each refresh starts with removeAll() and re-adds errorLabel at BorderLayout.NORTH. The label object is reused, though, so its text and visibility carry over from the previous refresh. In the branch that adds spacePanel, the code calls setWarningMessage only when clusterUi.getWarningMessages() returns a non-empty StringBuilder. When the warnings clear, nothing resets the banner, so the last message stays on screen. The existing comments even describe this carry-over.

The fix is an else branch that calls setWarningMessage(null) when the message is empty. That treats "no warnings" as a state the label must show, not as a no-op. I'm relying on setWarningMessage(null) hiding or clearing the label, and I still need to check its body. I could instead reset errorLabel right after re-adding it. But the other branch probably sets its own error text, and a blanket reset could clash with that. So I'd rather make each branch responsible for the label, and I'll update both comments to say so. A test should run a refresh with warnings and then one without, and check that the banner ends up hidden with no stale text.